The down payment and installments text-change handlers in EditAgreementViewModel take parameters named i, i1 and i2. Those names say nothing, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names, with no change in behaviour.

Both onDownPaymentTextChanged and onInstallmentsTextChanged take a CharSequence followed by three Ints called i, i1 and i2. Neither body reads those Ints. Each one only compares charSequence.length against a reference length and sets inputChanged. The signature probably mirrors Android's onTextChanged callback, whose arguments mean start, before and count. Using those names makes the purpose clear to anyone reading or wiring up the handler. Dropping the unused parameters is the other option, but that would break whatever calls these methods with four arguments, probably a data binding or TextWatcher hookup that still needs a look. Renaming keeps the arity and types the same.

Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments like i1 = would break, so I should search for those. The bodies and the length comparisons stay exactly as they are, so existing tests of inputChanged should still pass unchanged. No new test is needed beyond confirming the project still compiles.